The fire cooldown counter in the game canvas is called shotNum. The name reads like a count of shots fired or the index of a shot. In fact it counts frames since the last shot and gates firing against timeout. The field sits right next to currentShot, which really does count shots, so the two are easy to confuse. I want the field renamed to say what it holds, with gameplay left exactly as it is. The test that reads and sets this field by name through reflection needs to keep working.

Today the run loop increments shotNum once per frame, next to the scroll update and the collision check. Firing happens in two places. One is the key handler, on FIRE_PRESSED. The other is the pointer handler, when a tap lands on the enemy and the ship is within 5 px of it horizontally. Both require shotNum to be greater than timeout, and both reset shotNum to 0 after appending a new BaseGun. With timeout at 15, that allows at most one shot per 16 frames. So the value is a frame counter since the last shot. The name shotNum misleads, especially beside currentShot, which is incremented per shot.

I'll rename it to framesSinceShot. I considered restating the meaning only in the comment and leaving the name alone. I'm not doing that, because every use site would still read as "shot number > timeout". I also considered inverting it into a countdown that fires at zero. That would change the comparison and the reset semantics, and this should be a pure rename. The type, the starting value of 0, the increment point, the strict greater-than check and the reset all stay the same. The frame comment in the run loop no longer needs to explain what the variable counts, so I'll shorten it to the firing rule.

There are no new edge cases because behaviour is unchanged. Both firing paths must be updated together. If one is missed it won't compile, since the field is private, so the compiler catches code inside this class. It won't catch anything that reaches the field by string name.

That string-name access is the other thing that has to change. GameTest reads and writes the field by name. Its waitForCooldown helper polls the value until it exceeds 15, and the cooldown test sets it to 0 after a shot. Both strings must become "framesSinceShot", or the test will fail at runtime rather than at compile time. The existing test should still pin down the behaviour: after one shot and a reset, a second FIRE tap within the cooldown produces no new shot. Any other reflective or string lookups of "shotNum" elsewhere in the project still need a search.